The bill detail screen no longer builds against the reorganised shared modules. The toast helper, event bus wrapper, bill-update and refresh events and image loader have moved to new packages. The base MVVM activity has renamed its lifecycle hooks. The category icon view has a new layout id, and the router's callback-style navigate call is gone. The screen should compile again against the current base activity and utilities and behave as before: load the bill by id, show it, open the edit screen, delete it, and react to bill change and refresh events.

Today BillDetailActivity imports ToastUtils from app.ui.base, EventBusUtils from event, BillUpdateEvent and RefreshEvent from le, and ImageLoader from od. It overrides initSqlData, initParam, initListeners and initData from BaseViewMvvmActivity. It loads the icon into mBinding.ivCategoryIcon and opens the edit screen with RouteNavigator.navigateWithCallback. After the shared code was reorganised, none of these resolve. The bill logic is fine. The problem is only the names the screen compiles against.

I would rather keep the body stable than rename everything inside it. So I alias the event bus import as EventBusUtils and the new BillChangedEvent as BillUpdateEvent. That leaves the @Subscribe handlers and the register and post calls untouched, and keeps the change small. The other moved types can be imported directly under their new packages. I retarget each override to the hook the base class now exposes. I also need to check in the base class which phase each hook runs in, because some of the names are unclear. Listener setup must still happen once after the binding is inflated. Setting the title and calling viewModel.loadBillDetail(billId) must still happen after initParams has read billId from the intent extras. Otherwise the detail request goes out with an empty id. Where a hook's name points to a different lifecycle point, I need to confirm it behaves as the old one did. If it doesn't, I should pick the matching hook instead. Navigation to /home/BillEditActivity drops the callback variant. If the result was consumed somewhere, the edit screen probably needs to report back through BillUpdateEvent instead. That also needs a look.

The layout id change means the binding field is now categoryIcon. Other screens that use the same layout or helpers probably need the same import moves. A test should check that the screen opens with a billId, requests the detail exactly once, and binds category name and icon when billDetail emits. Tapping edit should navigate with editType "change_category" and the bill. A posted bill change or refresh event should still reach the subscribers.